The notification priority expression in AppReminders runs onto one overly long line, and so does a widget size condition elsewhere. We want these wrapped to match the project's line-length style so they are easier to read and review. Behaviour must not change at all.

In AppReminders, the notification builder sets its priority with a nested ternary. "high" maps to PRIORITY_HIGH, "low" maps to PRIORITY_LOW, and anything else gets PRIORITY_DEFAULT. The low/default branch sits on a single line that is much longer than its neighbours. This is purely a layout problem. I only want to break that line before the final PRIORITY_DEFAULT alternative, keeping the continuation indent the builder chain already uses. I could turn the ternary into a switch or a helper, but that changes structure for a formatting fix, so I'll leave the expression as it is. The setDefaults line also tests "low", and it stays untouched.

The FitnessWidget condition that combines WidgetDaily.supports with the WidgetCompact.sizeClass check has the same kind of overlong line. I'll break it before the || operator. No tests need to change, because the logic is identical. An existing test, if there is one, should still show that each priority string maps to the same level.